The PK "block today" sheet no longer builds against the current shared code. Response error handling is now a method on the response rather than a fragment helper. The block-today list payload exposes its entries under a different field name, and users carry their display name as a nickname. This sheet, and the other PK sheets that use the same pieces, need to compile and behave exactly as before.

Today, when loading fails, PkSettingsBlockTodayFragment calls the fragment-level handleResponse(res) helper and returns, leaving the list and empty state as they were. On success it reads res.data!!.items, replaces the adapter items with a diff, and toggles the empty state. Each row sets its title from item.user.name. The row's remove button calls fragment.handleResponse(res) when the call fails. These calls now point at names that have moved. Error handling is invoked on the response as res.handleResponse { … }. The list field is list, and the user's display field is nickname. I am treating these as renames only, so behaviour should not change: the failure paths still toast the message and return, and the empty state is still set only after a successful load.

In the adapter's remove handler, toastText belongs to the fragment and the adapter is not the fragment. So I wrap the call in with(fragment) { res.handleResponse { msg -> toastText(msg) } }, which probably also puts whatever receiver handleResponse needs in scope. The sibling PK fragments need the same handleResponse change, along with their renamed view bindings, and PkSettingsFragment needs the newInstance-to-createInstance rename. A test should check three things: the rows show the nickname, the list fills from the list field, and a failed load or remove toasts the message without clearing the list.